The confirm buttons in the wristband OTA upgrade dialogs pass a bare integer, 2, to QMUIDialog's addAction to choose the button style. Nobody reading the code can tell what that number means. The style should be expressed in a readable, self-explanatory way, and the dialogs should look and behave exactly as they do now.

In WristbandOtaActivity, both OTA confirmation dialogs call addAction(0, getString(R.string.confirm), 2, listener). The 2 selects the button's prop, which sets its styling. Elsewhere the same pattern uses 0 and 1. Those bare numbers hide intent, and they would silently drift if the library's values ever differed. QMUIDialogAction exposes named constants for these props. In the same cleanup, 2 maps to ACTION_PROP_NEGATIVE, 1 to ACTION_PROP_NEUTRAL and 0 to ACTION_PROP_POSITIVE. So I swap 2 for ACTION_PROP_NEGATIVE in both places and leave the listeners, the string resources and dismiss/startOTA flow untouched.

The negative (usually red) style on a "confirm" button is odd. But changing that would alter the appearance, so I keep the existing value on purpose. DeviceFragment, AddBandWristbandActivity and WristbandMessageSettingActivity get the same treatment so the codebase stays consistent. No behavioral test applies. A quick visual check that the button colors are unchanged is enough.